The test for an inactive settlement type can pass for the wrong reason: the "Wallet Settlement service is down" toast might appear before the settlement types have loaded at all. The test should first prove the types arrived, then check the inactive wallet type is refused.

Right now `anInactiveSettlementTypeSaysTheServiceIsDown` signs in, calls `AppHost.settle()`, opens the AEPS settlement dialog, taps the wallet layout, and asserts the down toast and that nothing was started. Only at the very end does it open cash settlement and check for `InstantCashSettlementActivity`. So the proof that the type list from the server is usable comes after the assertions that depend on it. If the list were missing or empty, the wallet tap could probably still raise a down message, and the test would not tell the two cases apart.

I'll move the cash-settlement check to the start. `openSettlement(R.id.layoutCashSettlement)` probably signs in and settles on its own, so it can replace the explicit `signIn()` and `AppHost.settle()` calls. Once it succeeds, the types are known to have arrived. Then the test reopens the AEPS dialog on `main`, taps wallet, and asserts the toast and `assertNull(AppHost.nextStarted())`. I still need to confirm that `openSettlement` consumes the started activity, so the null check stays meaningful, and that the dialog opens again after that first trip.